The order menu screen keeps its menu and category adapters as fragment fields, and those adapters outlive the fragment's view. When the view is torn down, for example on back-stack navigation, the old RecyclerViews stay attached to the adapters. That holds on to destroyed views longer than it should. The lists should let go of their adapters when the view is destroyed, so nothing from a dead view lingers.

Right now, when the view is created, I set up two RecyclerViews, menuList and categoriesList. I give each one orderAdapter or orderCategoryAdapter, and I call setHasStableIds(true) only when the adapter has no observers, because RecyclerView throws if that is called while observers are registered. The existing comment admits the adapters can still be registered after the view is recreated. The cause is that nothing ever detaches the RecyclerViews from the adapters. The adapters live as long as the fragment, and each stale RecyclerView stays registered as an observer, which holds a reference to its view hierarchy.

The fix is to clear each list's adapter when the view lifecycle ends. I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set both adapters to null in onDestroy. I capture the two views in local vals first, so the observer clears those exact instances rather than reaching back through the binding. I'm choosing this over recreating the adapters each time, because they are fields that other code in the fragment probably relies on. I'll keep the hasObservers guard as a fallback and update its comment to match. A test should navigate away and back, then check that no exception is thrown and that the adapters have no observers left from the destroyed view.